Debug logging in the in-call UI goes through several loosely named helpers on the shared Log class: `Log.d2` for calls that pass the calling object, `Log.n` and `Log.p` for calls that pass a tag string. Nothing in these names says what level they log at or how they differ. This makes the logging in the Asus photo loader, the cover and SNS caches and the caller-ID code hard to read and easy to misuse. The logging entry points should have self-describing names. Every call site should use them, and what gets logged should stay the same.

The additional-photo loader task logs its progress through `Log.d2(this, ...)`. That covers the start and completion of the drawable load, the start of the settings lookup for a callId, the early exit when the ContactCacheEntry is null, not a contact, or has contactId 0, the cursor row count, which row is super primary, the missing-settings case, and the final photoAdditionalUri. Other classes in this area use `Log.n(TAG, ...)` and, in one place, `Log.p(TAG, ...)` for similar debug messages. The names tell a reader nothing, and telling the object-based form from the tag-based form depends on remembering which cryptic letter is which.

I want two clearly named entry points. `Log.debug` takes the calling object, and `Log.debugTagged` takes an explicit tag string. In this file that means every `d2` call becomes `debug` with the same arguments and message text. The behaviour of the loader, including the early return and the super-primary break, must not change. I am not folding these calls into the existing `Log.d`. Its signature and output format probably differ, and I don't want to change what appears in logcat or risk a call resolving to a different overload. A straight rename is the smallest change that keeps the output identical.

The rename has to reach every caller in the project. That includes SnsInfoCache, CoverInfoCache and AsusCallerID, which move from `n` and `p` to `debugTagged`, plus others I still need to find by searching for the old names. The Log class itself needs the new methods. `Log.p` deserves a closer look before I map it onto `debugTagged`, because it may have existed for a reason, such as handling personal data like the caller number and name AsusCallerID logs. I should confirm that the merged method treats that output the way `p` did. One leftover `Log.d(TAG, ...)` in AsusCallerID uses the standard method and can stay as it is.

No logic changes, so tests mainly need to pin down that the project compiles with the old helpers gone and that each new method keeps the level and tag format of the one it replaces. A simple check that `debug` with an object and `debugTagged` with a string emit the expected tag and message would catch a wrong mapping.